Several TLS tests each pick a free port and start an external server (microsocks, openssl s_server) with their own copy-pasted wait loops, and the copies have drifted. The SOCKS proxy test quietly proceeds if the proxy never comes up, so it fails confusingly later. I want one shared way to get a free port and launch-and-wait, with a clear failure when the server never listens.

Today passiveThroughSocksProxy and passiveConnectToClosedPortFails in SSLFTPDataSocketTest each open a ServerSocket on port 0 to grab a port number. The proxy test also starts microsocks and probes 127.0.0.1 up to 50 times, sleeping 100 ms between tries. If every probe fails, it simply breaks out of nothing and runs the transfer anyway, so a missing or slow microsocks shows up as a confusing transfer failure. SSLSocketTest has a near-identical loop for openssl s_server that does rethrow the last IOException when i reaches 50, and it sends output to /dev/null, while the microsocks process's stdout is left unread. The two copies differ in small ways that matter.

I'll put both pieces on TlsTestPeer, which both test classes already use. freePort keeps the bind-to-zero-and-close trick. startProgram starts the command with stdout to /dev/null, probes the loopback address until a connect works, and rethrows the last IOException when i reaches 50, keeping the openssl variant's behaviour for everyone. The ServerSocket import goes from this file, since only the helper needs it now. The free-port trick can still race with another process taking the port, but that risk existed before. What a test should check is that an unreachable server makes startup fail with an IOException instead of letting the assertion run.